Many fields and accessors on CricketApp have names that don't match what they hold. A TeamRankingScreen is called bannerScreen, a Resources object is called shadowImages, and a CommentScreen is called gameData. This misleads anyone who reads or tests the code. The members should be named after their real types and roles, and every caller, tests included, should keep working.

CricketApp holds a set of lazily created screens behind getters whose names describe something else. getBannerScreen returns a TeamRankingScreen, getShadowImages returns the general Resources object, and getGameData and getPreferences return comment screens. The boolean appActive is read by ItemListScreen.onDrag, whose comment calls the flag appActive. Judging by those drag checks, the flag probably marks an open options menu. I'm renaming each member after its type or role, for example teamRankingScreen, resources, userCommentScreen, commentsReplyScreen and optionsMenuOpen. The getters follow the new names. A thin alias layer that keeps the old names would leave the confusion in place, so I'm not doing that.

Every call site has to move in the same pass. That includes MainMenuScreen, ItemListScreen and the test files. In SeriesRankingTest, the row-pitch computation switches to getResources, and the unknown-ranking test passes getTeamRankingScreen to fetchRankings. Nothing should change in behaviour. The existing tests should still pass unchanged apart from the renamed calls: tapping a row selects the right index, and an unknown "T10" ranking opens the menu at option 5. Anything that reaches these fields by name through reflection still needs a look.